The stock list screen refreshes from a background thread that writes the shared chStockModels field directly, while the main thread may be reading the same field to build or redraw the list. This can lead to inconsistent or crashing list displays during refresh. The list should only be swapped on the main thread, at the same moment its adapter is rebuilt, so what is shown always matches the data behind it.

Right now refreshData runs on a worker thread. It assigns chStockModels twice, first from XMLPost.wrapTechChStockList and then from ChStockServiceImpl.reqHQ, and only after that sends an empty message 1 to the handler. The handler then builds a new TechCHStockListAdapter from the field on the main thread. Between those two assignments and the message, the main thread can read the field, for example from an existing adapter or a click handler. It may then see the half-built list, before the quotes are merged in, with no guarantee about memory visibility. The comment above handleMessage claims views are touched only on the main thread, but the data behind them is not protected the same way.

I'll keep all work on a local list inside the worker and send that list as the message's obj through obtainMessage(1, models). handleMessage then assigns chStockModels before setting the adapter. That way the field is only written on the main thread, and the new list and its adapter appear together. Locking the field would be heavier and still leave the adapter out of step with it. The cast in handleMessage is unchecked. The existing note that the list must be an ArrayList still holds, because reqHQ's result is what gets passed. Any other code that reads chStockModels off the main thread still needs a look. A test should check that the field keeps its old value until the handler runs, and then holds exactly the list that was posted.